In the map test's "Goto(Lat/Lon)" step, one check expects a decimal field to refuse letters and fails if "east" is accepted. The test should no longer insist on that rejection. It should still cover the rest of the flow: clearing the field and confirming with OK.

Right now MapMainTest, after checking the longitude and latitude and opening "Goto(Lat/Lon)", calls field(0).setString("east"). It expects an IllegalArgumentException and otherwise calls fail with "a DECIMAL field takes no letters". That ties the test to one specific way the field validates input. This looks like behaviour the map test is not really meant to cover. It probably belongs to the text field, not to the map dialog. If the field accepts or filters letters differently, the map test breaks for reasons unrelated to the map.

I'll drop the try/fail block and the now-unused static import of fail, and leave the rest of the step as it is. It still sets the field to "" and sends Phone.command("OK") inside the existing try, so the empty-input path stays covered. If rejecting letters is still required, it should be pinned down in a test of the field itself. Whether such a test exists still needs a look.